Episode poster rows in the video list misbehave once they scroll and get reused. A row that once showed a watch-progress label such as "观看至50%" keeps showing it when it is rebound to an item that has no progress. A row that was selected stays highlighted after it is rebound to an unselected position. The focus listener passed into the adapter is never told when an item gains or loses focus, so the screen code that depends on it does nothing. Rows should reflect only their current item, and every focus change should reach the listener the caller supplied.

In onBindViewHolder, mRLProgress is made visible whenever the item's getProgress() is non-null, and nothing hides it otherwise. A recycled holder therefore keeps whatever visibility and text it had from the earlier item. Selection works the same way: setSelected(true) runs when mSelectedPositions contains the position, and nothing clears it. Focus has a different cause. mOnFocusChangeListener is installed on itemView, but a few lines later an anonymous listener replaces it. That listener only updates mCurrentPosition and logs, so neither mOnFocusChangeListener nor mFocusListener ever gets an event.

For the two state bugs, I will add the missing else branches: set mRLProgress to GONE when there is no progress, and setSelected(false) when the position is not selected. I considered resetting in onViewRecycled instead, but setting both states on every bind keeps them in one place, and ListParentAdapter already follows that pattern. For focus, I won't drop the inner listener, because it tracks mCurrentPosition. Instead it will forward each change to mOnFocusChangeListener and then to mFocusListener.onEpisodesItemFocus(view, position, hasFocus), with a null check on each since either may be unset. The earlier setOnFocusChangeListener call stays but is overwritten, so I will update its comment. ListParentAdapter has the same overwrite problem and needs the same forwarding.

A test should bind a watched item and a plain item in turn to one holder. It should check that the progress row becomes GONE and the selection clears. It should also move focus to an item view and assert that the listener given to the constructor receives both the gained and the lost events.